The sprite fields for contact damage and movement direction have misleading names, and so do the enemy fields that record which spawn row an enemy came from. The contact-damage field has a terse name that does not say what it holds. The direction field is called a "home" direction, yet the hero's copy of it is cleared while falling. One spawn-row field is called "unused" though the canvas reads it, and another is called "frame" next to real animation frames. I want these names to describe their roles, with no change in game behaviour.

In Enemy3 the constructor sets a field called `eff` for each variant: 7 for variant 1, 10 for variant 2, 5 for variants 3 and 4, 10 for variant 5 and 1 for variant 6. It also copies the constructor's `dir` into both `facing` and `homeDir`. In update, every contact path passes `eff` straight to `hero.takeDamage`, with either `GameUtil.NONE` or `facing` as the second argument. These paths are the segment clip against the hero, the circle test, the rectangle overlap, and the attack-state hitbox. So `eff` is simply the damage this sprite deals on contact. Enemy3 never declares it, and the same goes for `homeDir`, so both probably live on Sprite and Enemy and Enemy2 inherit them.

`homeDir` is the current direction of movement, not a place to return to. Enemy's kind 1 flips it together with `facing` when it turns around, and the hero's copy is expected to be `GameUtil.NONE` while falling. "Home" suggests something fixed, which is the opposite of how the field is used. I'm renaming it to `moveDir`, and `eff` to `damage`. The spawn-row index is a separate naming problem. Enemy2 calls it `unusedN` even though GameCanvas reads it to reset enemies from `monsterSpawns`. Enemy calls it `frame`, which clashes with the animation frames and with the local `frame` arrays in this same file. Both become `spawnIndex`, and the hero's `enterHurtState` becomes `startFall`, because the test calls it to start a fall.

I could leave the names alone and add more comments. The existing comments already explain these fields, though, and the confusion returns at every use site. Accessor methods with clearer names would only add indirection over public fields that get read and written directly all over the codebase. A straight rename of each field, carried through every reference, keeps the code flat and makes readers learn one name per concept.

Behaviour must stay exactly the same. Every value assigned to `damage` has to match the old `eff` value for each variant, and every `takeDamage` call must keep its second argument. Variant 6 calls `takeDamage(damage, facing)` in both arms of its fall check, and this rename leaves that structure as it is. Variant 2 still removes itself after `2 * 7` ticks. The Enemy comments that mention the spawn row and the per-level staggering for kinds 2 and 4 need rewording so they say `spawnIndex` rather than frame. Where a comment spoke of odd frames, it should now speak of odd rows.

Because these are fields and methods on shared classes, I also have to update Sprite's declarations and any hero code that uses them. That includes the GameCanvas reset paths for `monsterSpawns` and `projectileSpawns`, the GameCanvas doc comments, Enemy, Enemy2, and the tests. Anything else that reads `eff`, `homeDir`, `frame` on an Enemy, `unusedN` or `enterHurtState` still needs a search, since a missed reference simply won't compile. A compile error is loud at least, but I also need to catch any reflective or string-based lookups, which would fail quietly.

For tests, PlayTest should assert that `hero.moveDir` equals `GameUtil.NONE` once the hero enters `STATE_FALL`, and it should trigger the fall through `startFall(false)` before waiting for `STATE_HARD_LAND`. It would also be worth pinning down the damage values for each Enemy3 variant, and checking that contact with the hero lowers its health by exactly that amount. That would show the rename left the numbers untouched.